Settings screens and game controllers start games with bare magic numbers like startGame(2) and startGame(0). A reader cannot tell that 2 means restart and 0 means a new game. Calls should state their intent so they stay readable and so a wrong code is harder to pass.

In the Nine settings screen, the finish path restarts the game when tmpPreferences still holds entries. It does this by calling getGameManager().startGame(2). Elsewhere in the project, 2 is used for restart and 0 for a new game. That mapping exists only by convention, and comments even repeat the raw numbers. GameManager is the owner of startGame, so it should expose named start types. Call sites then refer to those names instead of literals. A local constant per screen would duplicate the mapping and could drift.

Here I import GameManager and pass GameManager.START_TYPE_RESTART. Behaviour should be unchanged as long as that constant holds 2, which I still need to confirm in GameManager. The same swap goes to the Thousand, Solitaire and base SettingsFragment screens and to the Spider, FreeCell and Solitaire controllers, with 0 becoming START_TYPE_NEW. A test could check that START_TYPE_RESTART is 2 and START_TYPE_NEW is 0, and that leaving settings with a pending entry still triggers a restart.